The search map's drawCircle only accepts a non-null center point, so callers that have no center yet cannot express that state through the view. The method should accept a missing center, with the state replay carrying it through unchanged, so circle drawing works when the center is unknown.

Right now SearchMapView declares drawCircle(centerPoint: Point, radius: Float), and the view state class mirrors that in its override and in DrawCircleCommand, which stores centerPoint and replays it through view.drawCircle under AddToEndSingleStrategy with the "drawCircle" tag. Because the parameter is non-null, anything upstream holding a Point? has to force-unwrap or skip the call. Making the parameter Point? in the interface is the core of it, and every view state implementation of the interface has to follow. That means the override and the command's stored field, since the command hands the value straight back to the view on replay.

The replay strategy stays as it is. Only the type widens. I still need to check each concrete view that implements drawCircle, because each one now receives a nullable center. Each must decide what to do with null, probably skip drawing or clear the circle. A test should pin down that a command created with a null center replays null to an attached view without crashing, and that a later drawCircle still replaces the stored one.